The comment list in the review adapter crashes when a comment arrives without user info. Such comments should still appear, showing no avatar and an empty nickname, rather than taking down the screen. Comments from deleted or anonymous users probably arrive this way.

In `convert`, the adapter reads `item.userInfo.headimgurl` for the Glide load and `item.userInfo.userName` for the nickname before it checks anything. When `userInfo` is null, those dereferences throw. The odd part is that the VIP icon line a little further down already guards with `item.userInfo != null && item.userInfo.vipRank > 0`, so the code itself admits that `userInfo` can be null. The existing comment assumes otherwise, and that assumption is wrong.

I'll apply the same inline null check to the two unguarded reads. The head picture gets a null URL, which `GlideLoadUtils.glideLoad` probably turns into a placeholder; that still needs a look. The nickname gets an empty string. I'll also reword the comment. A test should bind a comment whose `userInfo` is null and check that there is no crash, the nickname is empty and the VIP icon is hidden. It should also bind a normal comment to confirm the name, avatar and VIP behaviour have not changed.